The time study screen code reads NormalTimeStudy and EternityChallenge data by reaching straight into their fields: row, column, group, id and the triad condition, plus the challenge id. Those model classes now expose this data only through accessor methods, and the rest of the UI is moving to them, so the time study views are out of step and probably no longer build. The screen should read the same values through the classes' public accessors. Nothing visible should change: button placement, study labels, help badges and triad visibility must stay exactly as they are.

TimeStudiesViews walks TimeStudies.studies in three places. It builds the StudyLabel list for the layout, wires the click and long-click listeners and help badges, and refreshes the on-screen buttons. Each place takes the button from getTimeStudies() at row - 1 and column - 1, read straight from NormalTimeStudy fields. The label code also reads group, id and the condition lambda as fields. The eternity challenge loop reads eternityChallenge.id to find its study button, but it already calls getExtraSupplier() for the label text, so that class clearly exposes accessors.

The need comes from the model side. NormalTimeStudy and EternityChallenge are being treated as classes with properties, not public fields. Sibling code such as TimeStudyUi is switching from st.row and st.column to getRow() and getColumn(). The same kind of cleanup reaches other singletons too, for example AutomatorBackend.INSTANCE.getCache() and Glyphs.INSTANCE.getInventoryGlyphs(). Direct field reads here would tie this file to a layout the model no longer promises, and probably no longer compile. I'll switch every read to getRow(), getColumn(), getGroup(), getId() and getCondition() on the time study, and getId() on the challenge.

I could make the fields public again so this file stays as it is. That would push the models backwards while the neighbouring UI code is moving the other way. Another option is a small helper that maps a study to its button. It's tempting, since the row - 1 and column - 1 lookup repeats in every loop here and in TimeStudyUi. But it adds a new shape in a change that should only be mechanical, so I'll keep it for later. A one-for-one swap of field read to getter keeps behaviour easy to check.

The edge cases are about keeping behaviour exactly the same. Row and column stay 1-based, and the getters should return the same values the fields held, so the - 1 offsets stay. The group check is still group >= 0 for a path name, then isTriad() for the triad string, then the bare id. The triad condition is still called through invoke() and cast to Boolean. It controls whether a triad label is added, and whether the button shows with visibility 0 or 4. The setup loop's comment matters most. timeStudyHelpBadges gets exactly one entry per study, in iteration order, and refreshTimeStudiesView reads it back by a running index. So I must not reorder, skip or add anything in that loop. The Pedigree is built from getId() instead of the field, and row and column come from getRow() and getColumn(); that is all that changes there.

What else has to change: every other reader of these fields across the project needs the same treatment. TimeStudyUi is in the same state and is being updated alongside. I still need to search for remaining .row, .column, .group, .id and .condition reads on NormalTimeStudy, and for .id on EternityChallenge. Any leftover should be a build error, which makes them easy to find. I should also make sure getCondition() returns the same function type that the existing cast to Boolean expects.

A test should pin down that the mapping from study to button is unchanged. For each study, the button that gets the click listener, the badge and the label should be the one at getRow() - 1, getColumn() - 1. The label text should still follow the path, triad and plain-id rule. Triad buttons should follow the condition between visible and invisible. The badge list length and order should match the study list, so the indexed refresh still lines up.